The registration and login tests for the device can only exercise the happy path. Every test starts by registering with the correct password, linking to the base and logging the driver in, so there is no way to check what happens when the base refuses a registration. I want a test where the user enters a wrong password and the base rejects it. The user should see the base's error message, no device credentials should be stored, and the app should stay on the registration screen. This failure path is what a real user hits on a typo, and it is currently untested.

Today the `@Before` method, `registerAndLogIn`, does everything before any test runs. It points `MainActivity.BASE_URL` at the local base and builds `MainActivity` on its first run. It then fills the registration screen with "demo" and "secret", clicks `setupDeviceButton`, and accepts the privacy dialog by scrolling and pressing the positive button. After that it waits for the `NaviTaxi` link service to be started, creates that service, and waits until it is connected and `Settings` reports server ID 1. Finally it sends a login with 1234 and waits for `main.isLoggedIn()`. Both existing tests, `registersDeviceAndLogsInDriver` and `offeredCallIsAnsweredAndGiven`, inherit a fully registered, logged-in device.

That is why a refusal test cannot be written. By the time any test method runs, a successful registration has already happened and credentials are stored. Registering again with a wrong password would say nothing about a fresh device. The setup has to stop at the point of a new device on the registration screen, and each test has to choose how registration goes.

I will rename the `@Before` method to `startAsNewDevice` and keep only the environment preparation and the first `buildActivity` call. The registration steps move into a private helper that takes the password as a parameter, so both the good and bad cases share the same UI interaction. The link-and-login steps move into a second helper. I considered keeping one combined helper with a flag, but the refusal case must not wait for the link service at all, because no service should start. Two helpers that compose read more honestly. The old waiting loop refers to an `app` variable, probably a local of the setup method. Once the code moves, the helper should obtain the application itself via `RuntimeEnvironment.getApplication()` rather than depend on that local.

The two existing tests then begin with `register("secret")` and `linkAndLogIn()`, and their behaviour stays the same. In `registersDeviceAndLogsInDriver` the separate `assertTrue(main.isLoggedIn())` is redundant, because the helper already waits for that state. I will drop it and instead give the driver-id assertion a message saying the base logged in the driver of that password on this device. That is the real claim the test makes.

For the new test, `register("wrong")` is followed by a wait on the latest `ShadowAlertDialog`. One subtlety is that the latest dialog right after registering is still the privacy dialog. So the condition must require the dialog to be showing and its message to contain the base's text, "wrong user name or password", not just any dialog being present. The message may be null while the request is in flight, which is why it is wrapped in `String.valueOf` before `contains`. The text I match has to be whatever the base actually returns for a bad password. I still need to confirm the test base answers "wrong" that way, while "secret" maps to driver 77.

After the error appears, the test should pin down two things. First, nothing is persisted: `DataBaseHelper.getDeviceCredentials(false)` must be empty. Second, the user is still on the first-run screen, which I can check by asserting that `setupDeviceButton` is still found in `main`. I will not assert the absence of a started link service here, because waiting for something not to happen is slow and flaky. Empty credentials already imply the start did not go on. The `@After` teardown that resets the static field is unchanged and should leave each test's device state independent.